In the signup screen, the two places that look up a country's flag store the English country name in a local variable called `englishCount`. The name reads like a count, not a country name, which makes the flag lookup harder to follow. Rename it so the code says what it holds, with no change in behaviour.

In SignupActivity there are two spots where a country is picked and its flag is shown: the one that sets countryNameTv, and the spinner callback that reads countries.get(position).getName(). Each converts the displayed name with Util.getCountryNameInEnglish, stores it in a local named englishCount, and uses it as the key into CountryInfoProvider.countryNameToCountry. If a Country comes back, its flagDrawableId goes on the ImageView. The name englishCount suggests a number and hides that it is the map key. I'll rename it to englishCountryName in both places so they stay consistent.

The variable is local in both spots, so nothing outside these blocks refers to it and nothing else needs editing. I'm keeping the null check on countryData, the fully qualified com.elvalio.itelmobiledialer.util.Country type and the setImageResource calls exactly as they are. This is a pure rename, so no new test is needed. The existing behaviour of showing a flag for a known country and leaving it unchanged for an unknown one should still hold.